The share entry point on the mine tab ("分享给好友") and the share button on a book's detail page do not yet give a working share sheet. Users need to share the app link to any installed app that accepts text, copy the link, or save the share poster to the device. The sheet should show the app title, the poster note ("保存位置: App【相册/图集】也可直接截图分享") and the matching apps by name. Sending should pass the title and link together. Saving should confirm with "海报已保存". This is how the app spreads, so the path has to work from both places.

Today the share UI is a Compose sheet made of items built from ShareAction. It imports a CaptureController from com.lanmelor, and I still need to check what that controller does and whether it can hand back a bitmap of what was drawn. There is no host that shows the sheet from a plain Activity, and nothing routes a tapped item to a real outcome: no query for apps that accept text, no send to a chosen package, and no poster file written anywhere.

Here is the plan. A DialogFragment hosts the sheet in a ComposeView, with a static show(activity, shareInfo), so the mine tab and the detail page can open it the same way. Actions are typed by an enum with three values. Platform carries a packageName and calls ShareHelper.shareTo, which sends ACTION_SEND text/plain containing "${title} ${shareLink}" to that package and then dismisses. Save captures the sheet with the capturable library's CaptureController, calls captureAsync inside lifecycleScope, and writes a PNG into getExternalFilesDir(DIRECTORY_PICTURES). That call can return null, so it falls back to filesDir. Copy goes to ResourceUtils.copyText. I prefer a DialogFragment over an ad-hoc Dialog because it survives configuration changes through the fragment manager, and its lifecycleScope cancels the capture if the sheet goes away.

Edge cases. One package can expose several share activities, so the list from queryIntentActivities is de-duplicated by packageName. The target app might be gone by the time it is tapped, so I catch ActivityNotFoundException and toast "未安装该应用". Capture can fail, for example when nothing has been drawn yet. That failure gets logged and reported as "保存失败", and nothing is written.

Other things to change: the mine tab's "分享给好友" entry and the detail page's img_share button both have to open this fragment. Both hosts probably need to be FragmentActivity. ShareDefaults has to supply the default info, which the test expects to be "小说阅读" with link https://novel.example.

The test should register a fake text/plain receiver labelled "聊天" with the shadow PackageManager. Then it opens ArtMainActivity, taps rb_mine and "分享给好友", and checks that the title, the poster note, "聊天", "保存海报" and "复制链接" all appear. It should check that "复制链接" puts exactly the link on the clipboard. It should check that tapping "聊天" starts an intent with package com.example.chat and text "小说阅读 https://novel.example". Then, from a book's detail page, it opens the sheet through img_share. It screenshots first, because the capture records the last drawn frame. It taps "保存海报", waits up to 5 seconds for the "海报已保存" toast, and asserts that exactly one file now exists in the pictures directory.